The settings screen opens each legal document by passing a bare number to the protocol screen: 2 for the privacy policy, 1 for the user agreement, 5 for third-party SDKs and 4 for personal information. Which document a row opens can't be seen without looking up the numbering. The privacy policy type also has a name that doesn't say what it is. Call sites should read clearly, and document types should be hard to mix up.

In SettingActivity, llSetting2, llSetting3, llSetting7 and llSetting8 call ProtocolActivity.startIntent with the literals 2, 1, 5 and 4. ProtocolActivity already has constants for these types, USER_AGREEMENT = 1, PERSONAL = 4 and OTHER_SDK = 5. Type 2 is named PROTOCOL, but its branch sets the title "隐私政策" and loads the privacy policy URL, so the name is vague. I'm renaming it PRIVACY_POLICY and switching every caller to the named constants. The values stay the same, so each row opens the same document as before. Only readability changes. Adding a separate enum or helper would mean more churn for no gain, since startIntent takes an Int and the constants already exist.

The rename breaks any caller that still uses PROTOCOL. RegisterActivity does, and needs updating. LoginActivity and RegisterSmsCodeActivity pass 1 and 2 directly, so I'll convert them too. While I'm editing, I'll rename the unclear lambda parameter in the delete-account password callback to password and ignore the unused dialog parameter. The one-key-login branch still sends an empty string. Before finishing I'll search the project for any other PROTOCOL references or literal type numbers. A test or manual check should confirm that each settings row and each agreement link opens the right title and URL: 用户协议 for USER_AGREEMENT and 隐私政策 for PRIVACY_POLICY.